The ad-slot tests each carry their own private helper that walks a view tree to find the first view of a given class. The shared Screen test helper already has exactly the same depth-first lookup, but keeps it private, so any test that needs it ends up copying it. Two copies of the same traversal can drift apart, and the next test author will likely add a third. I want one shared, documented way for tests to get "the first view of this type under that view", with the ad-slot tests using it and behaving as they do now.

Right now AdSlotsFromStartTest defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null match, or null. The tests call it to locate the SasAdView in the home feed while scrolling, the SasAdView in the detail activity's decor view, the RecyclerView inside heroMediaView, the NativeAdView in that gallery, and the TextView inside the Ad Manager placement. That find is the only reason the file imports ViewGroup.

Screen already has a private static first(View, Class<T>) that opens the same way, with the isInstance check, then the ViewGroup check, then a loop over getChildCount(). As far as I can tell it is the same algorithm. So the duplication has no cause beyond visibility: the test could not reach Screen's copy and reimplemented it.

There are two fixes. I could keep the local copy, or lift it into a new shared utility class. The smaller and cleaner step is to make Screen.first public and add a short doc comment. Screen is already the object every test drives, and first already lives there, so nothing new has to be created. Then I delete find and its ViewGroup import from the test and call Screen.first at every site. Because first is static, the calls go through the class, Screen.first(feed, SasAdView.class), and not through the screen instance. Making first public widens Screen's API a little, but it is a test helper, so that seems fine.

The edge cases stay as they are, provided the two traversals really match. I still need to confirm that the rest of Screen.first's loop recurses and returns the first non-null child result the same way the local find does. The order matters: the feed loop stops once a SasAdView is attached, and the gallery test assumes the first TextView under the placement is the one carrying the served ad text. Null returns still mean "not there yet". The scroll loop depends on that, and so does the waitFor lambda, which checks for null before reading getText(). The lambda calls first twice on each poll where the first call finds a TextView. That is a little wasteful but harmless, and it keeps the text check's meaning unchanged, so I'll leave it.

Apart from the visibility change and the doc comment in Screen, nothing else should need to change. Other tests may hold their own copies of this traversal and could move to Screen.first too, but that needs a separate look and is not required here.

These are test-only changes, so the existing tests verify themselves. The feed, detail and gallery tests should still find their slot, ad view and placement text and pass exactly as before. If any assertion starts failing, such as "the home feed has an ad slot" or "the gallery ends with a native ad", that is the sign Screen.first differs from the old find in some way. The compiler will also flag any remaining call to the removed find.